When a connection only checks that it can authenticate, the SSH session it opens for the check stays open: the server keeps it as an active session. Likewise, a session set up while the connection is being disposed is never closed. Neither should leak an open session to the server.

The check path in SshConnection builds a session and then returns whether it got one. When the session is taken into the pool, it is registered and reused. When it is not, nothing ever disconnects it. It also stays in allSessions, so it lingers until dispose, and the server still counts it. I am adding an else branch for a non-null session that was not pooled. It removes the session from allSessions inside disposeCriticalSection, so the removal races cleanly with dispose(), and then disconnects it. The method still returns session != null, so callers see the same result. Separately, when setUpSessionForSshJ finishes after dispose() has run, checkNotDisposed throws inside the critical section. The fresh connection is then dropped without being disconnected. I disconnect it first when disposed is set, then let the check throw as before. Dispose either sees the session or the caller closes it.

For the test, checkCanAuthenticate with a correct password should leave the test server with zero active sessions. The server closes sessions asynchronously, so the test has to poll for a while before asserting the count.